The data-binding classes for the restaurant profile screen and its sibling layouts override lifecycle methods under short, meaningless names like c(), f(), g() and h(). They also do not provide the variable-setting and field-change hooks the base binding expects. The bindings should use the standard data-binding lifecycle names and be complete, so they compile against the real base class and behave predictably.

Right now RestaurantProfileBinding calls g() from its constructor as the last step, since it touches the toolbar binding. g() sets mDirtyFlags to 0x2, invalidates the toolbar through toolbar.g(), then calls h(). f() reports pending work when the local flags are nonzero or toolbar.f() says so, and c() copies and clears the flags. These names map plainly onto the standard ViewDataBinding contract: invalidateAll, hasPendingBindings, executeBindings and requestRebind. The contained toolbar binding follows the same contract, so its calls get the same names. The behaviour stays the same. invalidateAll still sets 0x2, then invalidates the toolbar, and still requests a rebind. Pending state still counts the toolbar's work, and the constructor still calls invalidateAll last so the toolbar field is already set.

The layout declares no variables, so I'm adding setVariable that accepts anything and returns true, plus onFieldChange that returns false. Both are probably abstract on the base class. The same rename and the same two overrides go into the sibling bindings: ImageTextCardBinding, NameAddressItemBinding, SubscriptionCardBinding, RootLinearBinding, WebPageBinding and RegisterLoginBinding. A test should check that a freshly built binding reports hasPendingBindings() true and reports false after executePendingBindings. It should also check that dirtying the toolbar alone makes the parent report pending.